Several DAO methods and local variables have misleading names that look copied from elsewhere. FontRuleDao takes a parameter named "task", AppRuleDao takes one named "productBean", and a view is called "gridView". They should be named after what they actually hold, so the code reads clearly and does not confuse maintainers.

Right now FontRuleDao_Impl's deleteFontRule and updateFontRule take a FontRuleBean called task and pass it straight to __deletionAdapterOfFontRuleBean and __updateAdapterOfFontRuleBean. The name says nothing about what the object is, and insertFontRule in the same interface already uses fontRuleBean. AppRuleDao has a similar problem, where its insert, delete and update methods call their argument productBean. I want to rename these to fontRuleBean and appRuleBean to match the types and the existing convention.

This is a pure rename. Behaviour stays exactly the same: same transactions, same adapters, same signatures apart from parameter names. Java callers never see parameter names, so no call sites need to change. The interface and the _Impl class have to stay consistent, though, so I'll update both FontRuleDao and FontRuleDao_Impl, and the same for AppRuleDao. While I'm here I'll also rename the gridView local in WindowRuleSettingsHelp to descriptionView, since it is a DecsriptionView. Beyond compiling and the existing DAO behaviour staying the same, there is nothing new to test.